The charging-tips listener that onboarding fragments use to move through the flow has grown several names that all do the same thing. Forward steps go through updateDeviceState, navigate or proceed, and back steps go through navigateBack, onPrevious or notifyTips. This makes the call sites hard to read and easy to get wrong. The wanted outcome is one clearly named forward-with-arguments operation and one back operation, with every onboarding screen using them, and with no change in where each screen goes.

In the pairing observer, a list outcome with ordinal 0 calls navigateBack on the charging-tips listener. Ordinals 1 and 2 build or reuse a Bundle and pass it to updateDeviceState. Ordinal 1 reuses the existing arguments, marks help_screen, sets state_id 6 and carries nextDelayKey. Ordinal 2 builds a new bundle with the VID/PID and product fields. Other fragments do the same kinds of moves with navigate, proceed, onPrevious and notifyTips. The listener interface carries these overlapping names, so the same intent has many spellings. I am collapsing them to goForwardWithArgs(Bundle) and goBack(), and renaming isFromSystemMenu to isEnabled on the same listener.

Here only the call sites change. The bundle contents and the order of the ordinal branches stay as they are, and the default branch still just logs. The listener interface and its implementation need matching edits. I also need to confirm that the old names really were equivalent, especially notifyTips and onPrevious, before I fold them into goBack. A test should check that ordinal 0 calls goBack, and that ordinals 1 and 2 call goForwardWithArgs with the same keys and values as before.